The ZenveNia details screen builds its rounded header and content-card shapes through the project's own corner-shape helper, and other screens do the same through several similar helpers. I want these shapes to come from the standard Compose rounded-corner shape instead, so the UI code depends on the framework directly and not on a set of hard-to-read wrappers. The layout must look exactly as it does now: the header rounds only its bottom corners, the content card only its top corners, both with radius 20, and they sit 8 apart.

Right now ZenveNiaDetails makes both of its corner shapes with CornerShapes.rounded. The call takes four float radii plus a trailing integer, which is 3 for the header and 12 for the card. That integer looks like a bitmask or a defaults flag, but what it does is unclear. The header passes 0, 0, cornerRadius, cornerRadius, and the card passes cornerRadius, cornerRadius, 0, 0. The comment in the code says these are bottom-only and top-only corners. cornerRadius is the float 20f. The clip and background modifiers that use the shapes stay as they are.

I plan to switch both calls to androidx.compose.foundation.shape.RoundedCornerShape with its four-corner constructor. Its corner order is topStart, topEnd, bottomEnd, bottomStart, so the header gets 0.dp, 0.dp, 20.dp, 20.dp and the card the reverse. That matches the comment. RoundedCornerShape takes Dp, so I convert the radius with the dp extension on the float. The trailing integer goes away. I read it as a default-argument marker, but I still need to confirm it didn't change anything. I also need to check that the old helper read its radii as dp and not as pixels, because if it used pixels the corners would change size.

The file needs the RoundedCornerShape and dp imports, and the shape.CornerShapes import comes out. The same swap is going on in other screens, which use CornerShapes, Shapes and RoundedShapes. The GraphicsModifiers.clip call must still accept a standard Shape. A screenshot test of the details screen is the best way to pin this down: the header's bottom corners and the card's top corners should have radius 20, and the opposite corners should stay square. That also covers RTL, since the start and end corners are the same in each shape.